When loading an entry fails partway, the stream processor throws a JLoaderException but leaves the entry's database transaction open and its connection unclosed. This happens if the entry-name mappings or the NE list fail to load, if a line fails during processing, if a batch execute fails in complete(), or if a post-load or post-file-load procedure throws. Whatever was already written for that entry is never rolled back, and the connection leaks. A failed entry should undo its own uncommitted work and release its connection before the error propagates. The multi-header processor needs the same behaviour.

Right now the processor runs a whole entry on one connection inside one transaction. The initialisation step adds mappings through EntryAttributeDAO.addMappings on that connection, before the NE list load, and complete() is what commits. Every failure path simply logs and throws. That covers the IOException catch in process(), the executeBatch failure in complete(), and the post-load and post-file-load procedure exceptions. Nothing rolls back, and nothing closes the connection. Exceptions that escape process() as JLoaderException or RuntimeException are not caught at all, and complete() is not called for an entry whose line fails. That leaves an open transaction holding the mapping rows and any partial batches.

I'll put a single protected helper on the class. It calls connection.rollback(), logs a warning instead of throwing if the rollback itself raises SQLException, and then closes the connection through WmSqlUtil.closeConnection. Keeping it protected means MultiHeaderStreamProcessor, which overrides process() with its own IOException handling, can call the same helper. I prefer calling it at each throw site over one outer try/finally. Some catch blocks do not throw: a failed post-load procedure explicitly does not stop later procedures or the commit, so a blanket rollback would be wrong there. The helper swallows its own rollback failure so the original exception is the one that propagates.

Edge cases. In the initialisation step, both addMappings and loadNEList can throw JLoaderException, so I wrap both in one try and rethrow after rolling back. In process() I add a multi-catch for JLoaderException and RuntimeException next to the existing IOException catch. Because these are sibling catch clauses, the JLoaderException thrown from the IOException handler is not caught again, and the rollback runs only once. Connections are probably closed again elsewhere on the normal path. Whether WmSqlUtil.closeConnection tolerates an already-closed connection still needs a look, as does any caller that might reuse the processor after a failure. The subclass gets the identical pair of changes.

Tests should use a mock connection and force a failure at each point: addMappings, the NE list, a line during process(), executeBatch, and a post-load or post-file-load procedure throwing. Each test should assert that rollback and close are each called once and the original exception propagates. They should also check that a rollback raising SQLException still closes the connection and rethrows the original error, and that the successful path never calls rollback.